The MyWork screen is out of step with the rest of the app. The other screens (MainActivity, CollageEditor, DoubleFramesEditActivity) now use AppController.isPremium for entitlement and NetworkUtils.isNetworkAvailable before touching ads. MyWork still uses older ad, billing and config names that the project is moving away from, so it no longer builds cleanly against those modules. It should make the same premium and connectivity decisions as the other screens. This keeps premium users from seeing ads there and keeps the native and app-open ad behaviour consistent across the app.

MyWork gates its ads in two places. First, before asking billing, it checks AdDialogs.canShowAds and then calls BillingHelper.instance.checkPurchase. Second, the callback showNativeAd writes the purchase result into AppController.isPurchased, hides native_container for a paying user, and otherwise loads a small native ad. That load is guarded by canShowAds, canLoadNativeAd and a check of isPurchased and adsBlocked. Separately, the app-open path reads AdsConfig.adsRemoved and AdsConfig.instance.getConfig().getAppOpenAd(). The other screens have already moved to AppController.isPremium and NetworkUtils.isNetworkAvailable. MyWork still targets the older names, so it is out of step with everything around it.

I'd rather move MyWork to the shared names than keep compatibility shims in the ads and billing modules. A shim would leave two flags able to disagree about entitlement. The doc comment on showNativeAd promises that the billing result lands in the global flag before any check, so every gate sees the latest entitlement. With two flags, a gate could read the one that was never updated. So the callback writes isPremium and every gate in the method reads isPremium. The connectivity pre-checks become NetworkUtils.isNetworkAvailable, matching MainActivity and CollageEditor, and I import NetworkUtils for that. checkPurchase is called on BillingHelper directly instead of through an instance field. The lambda that forwards the result into showNativeAd stays as it is.

The app-open branch needs more care. Its condition becomes !AdsConfig.isShowingAd plus a non-null AdsConfig.Companion.getInstance().getAppOpenAd(). That condition is probably not equivalent to the old "ads removed" check, so I still need to confirm what isShowingAd means in AdsConfig. I also need to check that leaving native_container INVISIBLE there still pairs with AdVisibilityRunnable making it visible again. The canLoadNativeAd latch stays as it is, so a repeated billing callback still loads at most one native ad.

A test should pin down three things. A true purchase result hides native_container and loads no ad. A false result with no network also loads no ad. A false result with a network and a non-empty list loads the native ad exactly once, even if the callback fires again. Other callers of the older AdDialogs, BillingHelper and AdsConfig members in the remaining files need a look too.